The enemy classes, Flyer among them, read the shared character fields through names that mislead. The value passed as attack damage is called `soundId`. The elemental type is called `depth`, though the player's type is `variant`. The game world is `map`, and the player is a bare `s`. Reading the attack and damage code means translating every line in your head, and it is easy to pass the wrong value. I want these fields to have names that say what they hold, used the same way in every enemy. Gameplay must not change at all.

Right now Flyer's constructor sets `depth = 3` and `soundId = 10` for type 0. The attack path then calls `s.takeDamage(soundId, depth)`. So `soundId` is really the damage the Flyer deals and `depth` is its elemental type. In takeDamage, `map.scaleByType(id, depth, s.variant)` scales the incoming amount by the Flyer's type against the player's. That means `variant` on the player is the same kind of value as `depth` on the enemy. Everything else that goes through `map` is world state: screen size, tileSize, camX, randomInt, enemies, tileMap. `s` is always the player. None of this is a logic fault. The names simply don't match what the fields do, and the same misnaming repeats in Runner, WalkingEnemy and CrawlingEnemy.

The fix I'm choosing is to rename the inherited fields themselves: `attackDamage`, `attribute`, `world` and `player`. On the player side, `variant` should become `attribute` as well. That way the enemy-versus-player type comparison reads as the same concept on both sides. I could leave the fields alone and just add comments, and the code already carries plenty of them. But comments don't stop someone from writing `soundId` where a sound id is actually meant. A rename in the base class forces every use site to agree. These fields are probably declared in Character and in the player class, so those declarations still need a look and must change at the same time as every subclass. Otherwise the build breaks. The change is mechanical, but it spans several files.

There is one real trap. Flyer's checkTarget already has a local called `player` that holds the horizontal offset `posY-(s.posY+map.camX)`. Once the field is named `player`, that local would shadow it. The line `s.tileCol == tileCol` would then become a reference to an int and would no longer compile. So I'll rename the local to `dx`. While I'm there, I'll rename the misleading `health` boolean to `result`. Runner has the same collision in its chase code, where the local becomes `playerX`. Runner's `moveRight(int s)` parameter no longer shadows anything after the rename, which is harmless. The takeDamage parameter `id` becomes `amount` to match what callers now pass. Comments and Javadoc that mention `map.enemies` or `s.state` should follow the new names so they don't go stale.

I'm deliberately leaving every number, comparison and branch exactly as it is. Type 0 keeps hp 30, damage 10 and type 3. The 1-in-3 `randomInt(3) == 0` attack roll stays. The `player.state == 3` to 4 handoff stays. The odd pairing where `posY` is compared against `camX` and `screenWidth` also stays. This is a naming pass only. Mixing in behavioural edits would make it impossible to review as one.

A test should pin down that nothing observable moves. A type 0 Flyer in range, on the player's tileCol, and with the player idle should call the player's takeDamage with 10 and type 3 whenever the roll hits. The Flyer's own takeDamage should still pass its attribute and the player's attribute to scaleByType in that order. facing should still flip on the sign of the offset. The dying sequence should still remove the Flyer from the world's enemy list.